The account creation fragments push user input into AccountCreationPresenter through Java-style setter calls such as setUsername, setPassword, setEmail and setLoginSaved. The presenter's state should be read and written as plain Kotlin properties instead, so the fragments read naturally. Nothing the user sees should change.

Right now the credentials fragment calls presenter.setUsername and presenter.setPassword from the onTextChanged callbacks. It calls presenter.setLoginSaved(true) in the branch that shows "Invalid user name or password". The email fragment calls presenter.setEmail the same way. I want the presenter to expose username, password, email and loginSaved as Kotlin properties, and the callers then assign to them directly. The other route, keeping explicit setter functions next to properties, would leave two ways to write the same state, and it probably would not compile if the property setters clash with same-named functions on the JVM.

The behavior has to stay the same. Each edit still overwrites the field with s.toString(), so a null s still becomes "null" as the comments note. I am not fixing that here. The presenter itself, and any other callers of the old setters, still need a look and must be converted too. A test should pin down that typing into the fields leaves the presenter's username, password and email equal to the current text. It should also check that the invalid-credentials path sets loginSaved to true.